The customer "all files" screen in the CRM does not reliably behave as specified in rule J38. A customer who has a last quotation should see it listed there, and tapping it should open that quotation. A customer without one should see the empty message "暂无相关内容" instead. This behaviour needs to hold, and a rules test should guard it so it cannot quietly break.

CrmRulesTest already covers other J38 rules, such as opening a missing customer profile and sending an SMS. The all-files screen has no such check. AllFilesActivity is started with the customer record as a JSON string. It probably looks up that customer's last quotation and shows a row for it, the ll_pricestore view, which launches the quotation screen with last_price_id. I still need to check whether the activity handles the case with no quotation, or whether it shows an empty list or crashes there. If that path is missing, I will add it to the activity.

The test signs in and starts the screen for two fixture customers. It uses 502 for the customer with no quotation and 501 for the one that has a quotation. The fixture data elsewhere has to give 501 a last quotation with id 7601 and give 502 none, so I need to confirm or add that. For 502, the test waits for "暂无相关内容". For 501, it waits until ll_pricestore exists, clicks it, and asserts that the next started intent carries last_price_id equal to "7601". Checking the extra, and not only that the row exists, proves the row opens the right quotation. Running both customers from the same signed-in main activity keeps the setup shared.